The boolean on the game screens that tracks the level countdown has a name that says the opposite of what it means. It is true while the timer is stopped: during help, the pause menu, the fail dialog and the pre-start sequence. Anyone reading a guard like "only spawn a bomb when the countdown is not running" gets the logic backwards, and new code or tests can easily test the wrong value. I want the field renamed everywhere it is used, including tests and comments, so it reads as what it is. Gameplay must not change at all.

The flag lives on BaseGameScreen as a public boolean next to bonusGiven, readyFlag, pausedFlag and helpShown. Every use treats true as "the clock is held". Zone1Screen sets it when a stage ends through endStage or the star/finish path, and clears it in the reset and level-start code. The timer display shows remainingMs instead of counting toward deadline while it is set and no bonus has been given. The resume tasks clear it when they rebuild deadline from remainingMs. The intro path in BaseGameScreen sets it before starting stageTimer. So "running" is a straight inversion of the meaning.

The damage is in reading. Zone1Screen's bomb and edge spawners only fire when the countdown is "not running". The grid-empty, moves-exhausted, win and timeout checks all carry the same negation. Read literally, they say hazards spawn and stages end only while the timer is stopped. In fact they mean while it is live. The timeout comment says endStage sets the flag so the timeout fires only once, which only makes sense if the flag means frozen. The tests read oddly too: one asserts that help is shown and the countdown is "running" under a comment saying the countdown stands still.

I could invert the semantics instead, keep a truthful "running" flag, and flip every read and write. That would touch every condition's polarity, the field default, and the initial value set in the setup code. The stage-end gating depends on exact polarity, and a single missed flip would let hazards spawn during a pause or make the timeout fire every frame. A pure rename to countdownFrozen keeps every true/false assignment and every negation exactly as it is. The compiler then catches any missed reference. That is the lower-risk fix for a naming problem.

The field is public and read or written from many small classes besides the two screens: ReadyCheckTask, IdleCheckTask, TimerResumeTask, ScreenTimerTask, ElapsedTimeTask, TimedRetryAction, ResetStateAction, DualActionHandler, and BoardTest and Zone1ScreenTest. All of them have to move together, or the build breaks. I should also update the comment near the timeout check that names the flag. Anything that reaches the field by its string name, such as reflection or saved state, would not be caught by the compiler. That still needs a look, though I'd expect none.

Edge cases to keep intact: the timer display branch still depends on bonusGiven being false, so a granted bonus shows the live deadline. IdleCheckTask still skips while help is shown, and ReadyCheckTask does not. TimerResumeTask still resumes only when both the flag and helpShown are set. DualActionHandler's resume and exit toggles stay independent. None of these conditions change shape, only the identifier.

For tests, the existing Zone1ScreenTest flows cover the meaning well once renamed. They assert the flag is false at level start (state 5). They assert it is true with help open and false after Close, and true with the pause menu shown and false after resuming. On timeout they assert it is true with the fail dialog up and false after the rewarded replay, with roughly 28–30 s restored. BoardTest's final assertion keeps checking it is false. These should pass unchanged apart from the name. Together they pin down that the rename did not alter behaviour.